Three small bugs in the feed goods card. When an activity's jump URL has no "channel" parameter, the reported channel comes out as the literal text "null" instead of empty. In the non-badge branch the avatar image is always made visible, even for special-user types that should not show it. When the secondary guide layout is already inflated and only made visible again, tapping it does nothing. All three should behave correctly.

Today `channelParam` is nullable and gets `toString()` called on it directly. On a missing key that gives "null", which then travels downstream as a real channel value. The comment says this outright. The malformed-URL path already leaves channel as "", so a missing parameter should match it. I'll use `?.toString() ?: ""`. In the else branch, where `badgeView` is hidden, `simpleDraweeView` is forced to VISIBLE no matter what `specialUserDesc` says. I'll gate it so the avatar shows only when `specialUserDesc` is null or its type is "2" or "4". Otherwise I leave whatever visibility was set earlier, and I should check that earlier code so a reused view doesn't keep a stale state. `timeText` and the constraint change stay as they are.

For the guide, the first-inflate path sets the tag and a `PopGuideClickListener` on the view. The already-inflated path only flips `guideLayout` to VISIBLE, so the listener is never attached, or it holds an old vo and position. I'll bind tag and listener on `binding.secondStubProxy.root` there as well, with the current vo and position. Tests should cover three things. A jump URL with no channel yields "". Types other than null, "2" and "4" don't force the avatar visible. A recycled guide click reports the current position.